Tests that open the main screen's tab screens (main, mail) each carry their own copy of the Robolectric shadows and the ActivityThread system-context setup that these screens need. Any new test touching the tabs has to copy them again. I want every test that extends the shared base to host the tab screens without per-test configuration.

Right now MainScreenTest and MessagesTest each declare nearly identical TabActivity, TabHost, TabSpec, getParent and sdk-sandbox shadows through @Config, and AppStart declares a TabActivity shadow of its own. Each also patches the activity thread's mSystemContext on its own: MainScreenTest does it in a @Before that checks for null, and MessagesTest does it inside openMail. I am moving the shadows into one holder registered for all tests in robolectric.properties, and putting the system-context fix into AppTest's setup, right after AppPrefs.init. There it is set unconditionally. Robolectric probably leaves the field null at the start of each test, and setting it to the application's base context does no harm even when it is already set, so I drop the null check. I set it in the base class rather than in signIn because some tests may start activities without signing in.

signIn calls AppPrefs.init again, which is redundant because setup already runs it before any test body. I remove that call. Re-initialising there might also replace prefs state that setup has already prepared, so this needs a look. The per-test @Config annotations and their imports have to go. Otherwise two shadows would be registered for the same classes. The existing tab tests should pass unchanged, and that pins down that MailAct and MainAct's tabs still start with only the global configuration.